The login screen is out of step with the shared helpers the rest of the account flow uses. It opens its progress dialog with a different helper than the other account screens. It writes the session to preferences through untyped puts. It takes its alert titles and texts from network-error and general-error messages instead of the no-connection and error-message entries the other screens now read. The login flow should use the same dialog, typed-preference and message conventions as the other account screens, while behaving exactly as it does now.

Today the login fragment follows an older set of conventions. On submit, after it builds the login data, it opens a spinner with `DialogUtils.showProgressDialog` and then calls `show()` on it. With no network it shows an alert titled from `getNetworkError()`. Once the account is parsed it writes the token with a plain `put`. `saveSession` then writes email, accountId, token, schoolCode and, for a finished profile, the name, dob, gender and the two login flags, all through the same untyped `put`. Its failure paths in `saveSession`, `showMessage` and the seed-sync result take their titles from `getGeneralError()`.

The other account screens have already moved to a different set of names. The forgot-password screen builds its spinner with `createProgressDialog` and shows a no-connection alert from `getNoConnection()`. Profile setup, in the same pass, also uses `createProgressDialog` and `getNoConnection()`. It writes strings and booleans with `putString` and `putBoolean`. The login fragment still calls the old names. Those calls probably no longer match what `DialogUtils`, the messages object and the preferences wrapper expose, so this file has to follow or it won't build. I'll check the helper classes to confirm the old entry points are really gone.

For preferences I'll use one typed setter for each kind of value. The email, token, schoolCode, names, dob and gender use `putString`. The two flags use `putBoolean`. The accountId uses `putLong`. It's the one numeric key, so I have to check that `getAccountId()` really returns a long and that every reader of "accountId" reads it as a long. Otherwise the stored type and the read type won't match. I'm not adding any local wrapper or mapping here. The other screens call the typed setters directly, and matching them keeps the account code consistent.

Order is the main thing to keep intact. The token has to be written before the seed sync, because the presenter reads it back from preferences when it builds the sync request. The check on `getLong("LastSyncTimestamp") == -1` decides whether the seed data is fetched first or the session is saved at once, and that check stays as it is. Inside `saveSession`, "isLoggedIn" and "isProfileSetup" must still be written before `openDashboard`, so the next screen sees a logged-in user. The branch without a first name must still skip the name, dob, gender and flags and go to profile setup. `putString` might receive a null last name, dob or gender from the account. Whether the wrapper accepts nulls the way the old `put` did still needs a look.

The messages are renamed one for one. The offline branch of submit moves to `getNoConnection()`. The null-account alert, `showMessage` and the failed seed-sync alert move to `getErrorMessage()`. The last two still pass the server's message text as the body, as they do now. `showMessage` still dismisses the progress dialog before it alerts. Other places that still call the old dialog, preference or message names need the same treatment. Profile setup is not one of them.

A test should log in against a stubbed presenter and read the stored values back with the typed getters. It should check that accountId comes back as a long and that both flags come back as booleans with the values written. It should also confirm the token is present before the sync request is built when LastSyncTimestamp is -1. It should check that the offline path shows the no-connection title and message, and that the error paths use the error-message title. Finally, an account with no first name should go to profile setup and leave the name fields and login flags unwritten.